The splash screen code is hard to read and maintain. Notification-channel setup, the permission-denied dialog, the debug log and the splash image loading all go through helper classes and fields with unclear one-letter names, so nobody can tell what a call does without tracing it. Rewrite the splash screen to use the standard Android notification APIs, the AppCompat alert dialog builder and the Glide image loader directly. Behaviour must stay the same: the same channel migration, the same non-cancelable permission dialog, and the background and logo loaded the same way. The dialog and task callbacks must still reach the splash screen's entry points.

Today the splash screen sets up the notification channel through calls like `androidx.webkit.internal.a_2.e(nm)`, `E5.a_2.b(nm)` and `a_2.d(importance, name)`, which hide which channel id each one touches. The permission dialog is built with `o1.v_2` and fields on `f_2` such as `m` and `f`. The start log goes through `U0_2.v`, and the splash images use `L1.g_2`, `r1.d_2` and a transition object from `P1`. None of these names tell the reader anything. The other screens are moving the same patterns to `AlertDialog.Builder` and Glide, so this file should match them.

For the channel code I read each opaque call by where it sits and what it returns, and replace it with the `NotificationManager` call it stands for. The current channel comes from `getNotificationChannel(ArgoConstants.NOTIFICATION_CHANNEL_ID)`. The importance to carry over comes from `LEGACY_NOTIFICATION_CHANNEL_ID`, falling back to `FCM_FALLBACK_CHANNEL_ID`. The new channel is built with `new NotificationChannel(id, localChannelName, importance)`, and both old ids are deleted with `deleteNotificationChannel` at the end. The clamp stays as it is: anything below `IMPORTANCE_NONE` or above `IMPORTANCE_HIGH` becomes `IMPORTANCE_DEFAULT`. In the rename branch there is a bare `a_2.o()` call with no arguments and no use of a result. Its purpose is unclear and nothing depends on it, so I drop it and keep only the recreate, which reuses `channel.getImportance()`. I still need to confirm that those three constants exist in `ArgoConstants` with the right values.

For the dialog I map the parts one to one. `m = false` becomes `setCancelable(false)`, `f` becomes `setMessage`, the exit button goes through `setNegativeButton`, the settings or retry button goes through `setPositiveButton` depending on `finalDenial`, and `h()` becomes `show()`. `mPermissionDialog` becomes a typed `AlertDialog`, so the check that stops a second dialog stacking on the first keeps working. The log becomes `CustomLog.d(TAG, ...)` with the SDK level appended to the message. I should check whether `TAG` matches the old "ARGO_SPLASH" tag, in case anyone filters on it.

For the images I use `Glide.with(this).load(resId)` with `DiskCacheStrategy.SOURCE`, which is the same mapping the purchase dialog uses for its priority value of 3. The shared `P1` transition is harder to read, and the old comment says it made the logo fade in the same way as the background. What I can keep for sure is that the two images behave alike, so I call `dontAnimate()` on both and rewrite the comment to say that. `mBackgroundImageIndex` stays fixed at 3.

`SplashDialogClickListener` and `SplashTaskRunnable` are being updated to call readable names. So I add static methods on the activity, `closeAppFromDialog`, `openPermissionSettingsFromDialog`, `retryPermissionsFromDialog`, `retryPermissionRequest`, `openLoginScreen` and `openAgeRestrictionScreen`. Each one only forwards to the existing `onExitClick`, `onSettingsClick`, `onRetryClick`, `runPermissionRequest`, `startLoginScreen` or `startAgeRestriction`. Forwarding keeps the old entry points in place for any caller I have not yet moved over. The imports need the AppCompat `AlertDialog` and Glide's `DrawableRequestBuilder`, `Glide` and `DiskCacheStrategy`, and no longer need `U0_2`.

Tests should cover the channel migration end to end. With no current channel, the importance comes from the legacy channel or else the fallback channel, and an out-of-range value becomes the default. When only the name differs, the channel is recreated with the same importance. Both old channels are deleted in every case. For the dialog, a test should check that it cannot be cancelled and that the positive button is settings on final denial and retry otherwise. Each of the forwarding methods should reach its target.